On this saved-results tab, long-pressing a row never brings up the context menu with its Delete option, so entries can't be deleted there the way the braking tab allows. Also, once the last result is deleted, the "no saved results" placeholder must not react to a long press, because it stands for no stored test.

When the list is not empty, the fragment installs a long-click listener that drives the selection mode. However, it never registers listView for the context menu. The inline comment on the new call says the method a does exactly that registration, though the name itself is unclear. Without it, the long press inside selection mode has no menu to open. I register the list in the same non-empty branch, just before the long-click listener, so the placeholder-only list is never registered.

The deletion path already handles an emptied table. When getCount2() returns 0, it adds the noStored row, calls b(listView), and clears the item-click listener, because entryIds has no entry for the placeholder. The long-click listener stays attached, though, and a long press would then look up an id that doesn't exist. I clear it there too and update the comment. The sibling saved-tests fragment needs the same pair of fixes. A test should go through each tab, delete both rows through the menu, check that the placeholder text remains, confirm that a tap or long press then opens nothing and selects nothing, and confirm that every table ends empty.